The request header interceptor still depends on the old helpers for signing, network setup, UDID caching and preference storage. The rest of the login code now uses consolidated utility objects, so the interceptor is out of step and no longer builds against them. I want it moved onto the same shared helpers. Every header it sends must stay the same as today: the request signature, the network type, and the device identifier, which comes from the cache, then from stored preferences, then from a freshly generated value. The server relies on these values to identify and verify the device.

Right now the interceptor builds `sign` by passing the concatenation of `PhoneLoginUtils.device_id`, `currentPkgName`, `currentLanguage()` and the timestamp to `Signer.sign`. It also evaluates `NetworkHelper.instance` as a bare statement before querying the `ConnectivityManager`, probably only to make sure that object is initialized. The `adid` block does a double-checked lock on `UdidManager`. It returns the cached `udid` if it is set. Otherwise it reads `"key_udid"` from `PrefsStore.instance.prefs`, and if that is blank it generates a value from the `"android_id"` secure setting, falling back to empty strings when the setting is null, empty or throws. The problem is that these helpers have been folded into shared objects. `PhoneLoginUtils` now exposes `currentPkgName` and `dpi` itself, and the UDID state belongs in `CommonUtils2`.

I'll keep the structure exactly as it is and only retarget the references. The lock moves to `CommonUtils2::class.java` so it uses the same monitor as the object that owns `udid`. Stored values come from `LoginPrefs.instance.value.prefs`, generation goes through `CommonUtils2.generateUdid`, and the bare warm-up statement becomes `PhoneLoginUtils`. Its purpose is unclear, so I'll leave it in rather than risk changing initialization order. For the signature I'll call `Md5Util.md5` on the same concatenated string. I still need to check that it produces the same output format the old signer did, in length and hex case, or the server will reject the header. I also need to check whether `generateUdid` writes `CommonUtils2.udid`, because otherwise every request regenerates the value.

Tests should pin down three things. The sign header must equal the MD5 of the exact concatenation for fixed inputs. A non-blank stored `"key_udid"` must win over generation and be cached. A blank store with a null `android_id` must still produce a value through the empty-string path, and a second call must return the cached value.